The gift card dependency factories, such as RepoUseCaseFactory, are typed against DataComponent. The gift card provider methods, however, belong to GiftCardModule. So the factories cannot reach the bindings they wrap, and the graph fails to build. They should delegate to GiftCardModule instead.

RepoUseCaseFactory holds a DataComponent as its module. It takes one in its constructor, in create and in provideRepoUseCase, and calls instance.provideRepoUseCase(repo) on it, then runs the result through the null check. The provider methods are declared in GiftCardModule, which is also having its method names aligned, for example provideRemoteUseCase becoming provideRepoUseCase. The factory therefore points at the wrong type. The cleanest fix is to change the held type, and every signature that carries it, to GiftCardModule. Adding matching methods to DataComponent would only duplicate the module. The delegation and the null check stay as they are.

The same mismatch exists in GiftCardRepoFactory, GiftCardApiFactory and the three ServiceFromSourceAndRepo factories, so they all change together. Whatever constructs these factories probably passes a DataComponent and needs a look. A test should resolve GiftCardRemoteSource through the graph and confirm it is non-null and built from the provided GiftCardRepo.